When the study-details screen gets a response it cannot parse, the spinner keeps turning and nothing appears. The user can't tell that loading failed. Instead, the progress indicator should go away and a short "load failed" message should show, so the screen never seems stuck.

Today the network callback in ZyiStudyDetailsActivity parses the response inside a try block. On success it posts UI work through runOnUiThread, and that work presumably hides `pro`. The JSONException catch only calls printStackTrace, so a malformed body leaves the progress bar visible with no feedback. The fix is to post a runnable from the catch that sets `pro` to GONE and shows a short Toast reading "加载失败". The post has to go through runOnUiThread because the callback probably runs off the main thread. GujiDetailsActivity gets the same treatment, so the two detail screens behave alike.

While I'm here I'll also turn the static `img_back` and `iv_search` fields into instance fields. Static view references outlive the activity and hold on to it after it is gone. One thing this doesn't cover: a non-JSON runtime exception such as NumberFormatException is still not caught, so that probably needs a separate look. A test should feed invalid JSON and check that the progress bar is gone and the toast appears.